Upload requests ignore the converters that the Retrofit instance was built with. When an upload succeeds, its response body is always parsed by a Gson-based converter that the upload request creates on its own, using the project's shared Gson. All other requests use whatever converter factories the Retrofit was configured with. So an upload endpoint that returns plain text, a string, or JSON needing a custom Gson setup or a different converter gets mis-parsed or fails. Successful upload responses should be read by the same converter the owning Retrofit would pick for that return type and method annotations.

Right now RetrofitUploadRequest keeps only the response Type. After executeCall sends the call with the upload strategy's headers and progress listener, it checks whether the raw response is successful. If it is, it calls RetrofitConverterFactory.create(JsonFactory.getGson()), asks for a responseBodyConverter with an empty annotation array and a null Retrofit, and casts the result to T. That cast is why the method needs @SuppressWarnings("unchecked"). This bypasses the Retrofit that created the call. Any converter factory registered on it, such as scalars or a differently configured Gson, is never consulted for uploads. Annotations on the service method are dropped too, and a converter factory that needs the Retrofit reference would fail on the null.

The call adapter factory already has the Retrofit instance, the response type and the method annotations when it builds the request. The cleanest fix is for it to ask retrofit.responseBodyConverter(responseType, annotations) and pass the resulting Converter<ResponseBody, T> into the upload request. The request then stores that converter instead of the Type and calls converter.convert(raw.body()). I prefer this to building a Gson converter locally with better arguments. Resolving the converter through Retrofit honours the factory ordering exactly as ordinary requests do, and the result is properly typed, so both the cast and the suppression go away. A side effect is that lookup now happens when the adapter builds the request. An unsupported return type therefore fails at that point, not on the first successful upload.

The error path stays as it is: non-successful responses still go to Response.error with the raw body, without conversion. The constructor signature changes, so every place that constructs RetrofitUploadRequest needs updating. The adapter factory is the known caller, and I still need to check for others. A test should set up a Retrofit with a non-Gson converter, for example one that returns a String, and make an upload call. It should assert that the successful body comes through that converter. It should also assert that an error response still reaches the listener unconverted.